In OpenVipActivity, the helpers prepareWechatPay and queryPaymentResult return a raw Observable. That leaves the payment chain untyped and draws raw-type warnings. This matters now that the codebase is moving to the RxJava 3 types. Each helper should declare the element type it actually emits, so callers and the compiler can rely on it.

Both helpers are composed into the payment flow. prepareWechatPay wraps WeChatManager.payWeChat(info), adds doOnError and doOnNext side effects, and hands on the payment response. queryPaymentResult calls api.getUserInfo() and maps a successful result. Because both are declared with the raw Observable, everything downstream loses its element type. Lambdas in later flatMap or subscribe steps then see plain Object, and the compiler emits unchecked warnings.

I'll use Observable<Object> for prepareWechatPay, because the payment response is handled as an opaque Object. queryPaymentResult already takes an Object response for the same reason. For queryPaymentResult I'll use Observable<UserPackage>, which is what its map is meant to produce. I still need to check that the map's return expression actually yields a UserPackage, and that the flatMap chaining the two helpers still type-checks. The throws Throwable clauses stay as they are. A compile with no new raw-type warnings is the main check here.